Two problems in the station search tab. First, when a search answer arrives without any station data, the results from the previous search stay on screen, but tapping one of them no longer plays that station. The rows and the taps should always refer to the same stations. Second, if the search page leaves its activity before the answer arrives, the late answer still runs and tries to update a page that is gone. Such an answer should simply be dropped, the same way the trending-tags answer already is.

Today `onComplete` in the search callback sets `mSearchData` to a fresh empty `ArrayList` before it parses any stations. It only hands a list to the adapter through `setDataList` when "data" is present and non-empty. So an answer that fails, or succeeds without "data", still wipes `mSearchData`. The adapter keeps showing the previous rows, but click handling goes through `mSearchData`, which is now empty. A tap on an old row then finds nothing, or the wrong thing. The field comment already warns that the adapter must be given every new list, and this path breaks that rule.

I don't want to clear the adapter on an empty answer, because the current behaviour of keeping the old rows on screen is deliberate. Instead I'll parse into a local `searchData` list and assign it to `mSearchData` only inside the branch that passes it to the adapter. Answers without data then leave both the displayed list and the click list untouched. I'll update the field comment to say the list is replaced only on responses that have results. The ad is still inserted only when at least one station was parsed, so that guard stays as it is.

Second, this callback has no liveness check, unlike the trending one. If the fragment has detached, `getString` and dismissing the progress dialog's window are likely to fail. I'll return early when `getActivity()` is null or finishing, before touching the dialog. I still need to check whether the dialog should be dismissed in that case or is torn down with the activity. For tests, I'll run "jazz", then switch the server to answer "news" without data, tap row 1, and assert "Hudson Jazz" plays. A second test removes the fragment mid-search and asserts the heading stays empty.